The Robolectric flow tests for the guide centre and money screens have to wait until a screen's list has loaded its data before they can check rows. Today the shared test helper gives no way to find a populated list in a screen's view tree. Tests need this to wait reliably on asynchronously loaded lists.

AppFlow already gives the flow tests start, signIn, next, idle and waitUntil. It cannot look inside a screen's views, though. The guide-centre and money tests need to wait on lists such as plans, orders and coupons. Their ids differ from screen to screen, and some of them sit deep inside fragments or SwipeRecyclerView wrappers. Looking each one up by id would tie the tests to every layout. Instead I'll walk down from the decor view and return the first RecyclerView whose adapter is non-null and reports itemCount greater than 0. A list that is still waiting for its answer has no rows yet, so it gets skipped, and a non-null adapter alone does not mean "loaded".

The walk is depth-first, in child order. When a screen has several lists, the first populated one wins. Tests that care which list it is should check the rows they get back. Non-ViewGroup leaves simply end the loop. The method needs View and RecyclerView imports. Tests then call waitUntil with rowsIn(decorView) != null.